The offline practice record screen still calls the old network and toast helpers from the framework's `utils` package. These are `NetUtil` and `Toaster`. The rest of the app is moving to the consolidated helpers in the `util` package. This screen should use those same helpers for its network check before submitting offline papers, for the "no network" toast, and for the sync success and failure toasts. Its behaviour should stay exactly as it is. This keeps the app on one set of framework utilities so the old package can eventually be retired.

Right now `DoQuesRecordOffLineActivity` imports `NetUtil` and `Toaster` from `com.obdera.framework.utils`. When the submit button is clicked, it calls `NetUtil.isNetworkAvailable` to decide between `SubmitQuestionUtils.submitOfflinePapers` and `Toaster.showRes` with `R.string.no_net`. The `DoQuesRecordOffLineDateFresh` subscriber shows a success or failure toast through `Toaster.show`, and on success it also reloads the records. Other classes are being switched in the same sweep, for example `CommentComponent`, `BookCategoryHolder`, `MyFragment` and `ExamBaseCenterActivity`. They move to `NetworkUtil`, and most also to `StringUtil2`, in `com.obdera.framework.util`, so this activity should follow.

The swap is a rename only. `NetworkUtil.isNetworkAvailable(Context)` is already used the same way in the sibling classes. I'll replace `Toaster.showRes` with `ToastUtil.showRes` and `Toaster.show` with `ToastUtil.show`, keeping the same arguments. I still need to confirm that `ToastUtil` actually exposes `showRes(Context, int)` and `show(Context, String)`. The other callers shown only use `showShort`. If those methods are missing, I would switch to whatever the equivalent is, not keep the old import.

This class needs no other logic changes. The branch condition, the string resource and the `loadRecords()` call on success all stay as they are. A check should confirm three things. Offline, tapping submit still shows the no-network message. Online, it still calls `submitOfflinePapers` with `eduSubjectId`. A state of 1 in the bundle toasts success and reloads, and any other state toasts failure. Compiling with the old package removed would catch any leftover references.